The network request helper in the base request-call class defaults its coroutine context to an unclear expression, so nobody can tell where requests run by default. Requests should default to the standard I/O dispatcher, so blocking network work stays off the main thread and the code reads clearly.

Today `requestCall` takes a `context: CoroutineContext` whose default is `w0.b()`, imported from `kotlinx.coroutines.w0`. That name is unclear. It is probably meant to resolve to a dispatcher, but the call site doesn't say which one. Every caller that leaves out `context` relies on that default for the `withContext` switch around `call`. Since `call` wraps retrofit work that can block, the right default is `Dispatchers.IO`. I'll use that and import `Dispatchers` in place of the unclear symbol.

I could drop the default and make every caller pass a context, but that would churn all call sites for no gain. Keeping an explicit, readable default does the job. Callers that already pass a context are unaffected. The exception handling stays as it is: only `Exception` is caught, so an `Error` still propagates. Other places that use `w0` probably need a look too. A test should check two things: `call` runs on an IO worker when `context` is left out, and an explicitly passed context is still honoured.